The generated filter model classes, including the hierarchy-node class with key, type and depth, rely on helpers whose names say nothing. There is a field annotation that carries the JSON key, a marker type passed to the companion constructor, and a null-check call. Anyone reading these classes has to guess what each helper does. I want them to use the standard library equivalents (Gson's field-name annotation, Kotlin's default-constructor marker and its parameter null-check) with no change to JSON keys or null-handling behaviour.

Each field in DalteNiaRuntimeItemCdl carries @b_2 from mf with a string such as "key", "type" or "depth". That string is plainly the JSON field name. The Companion is built through a constructor that takes an e_2 from app.collections, always passed as null. That is the usual pattern for a marker that only tells two constructors apart. Every non-null parameter goes through q8.b_2.e(value, name) before assignment, and the setters use the name "<set-?>". None of these names say what they do. Worse, two unrelated helpers share the simple name b_2 in different packages.

I want to swap in the well-known names and keep behaviour the same: SerializedName with the same key strings, DefaultConstructorMarker for the companion constructor, and Intrinsics.checkNotNullParameter with the same parameter-name strings. The checks stay where they are, before super() and before each assignment. I could keep the odd helpers and add comments explaining them, but the serializer would still depend on a type nobody recognises. A direct swap is clearer. depth is a plain int and still gets no check, as its doc comment says.

The same swap is needed in FilterDynamicOptionCdl, FilterStaticOptionCdl, FilterDateOptionCdl, FilterRuntimeCdl and FilterOptionCdl. FilterOptionCdl also has checks inside its serializer and deserializer. Other files probably need it too. I still need to search for any remaining references to e_2, mf.b_2 or q8.b_2. I also need to check that the Gson setup honours SerializedName the way the old annotation was honoured.

Tests should round-trip DalteNiaRuntimeItemCdl through Gson and assert the exact keys "key", "type" and "depth". They should also confirm that passing null to the constructor or to setKey or setType still throws.